The offline large model settings screen is hard to follow because the vision group's button listener has an unclear name, and the error-reporting call goes by a name that other parts of the screen are moving away from. Names should be descriptive and consistent across the screen, with no change in behaviour.

The vision group binder looks up the group name, model name and download button, then attaches a click listener built by `com.garberex.appcompat.searchview.c_2(fragment, 1)`. It is unclear what that class does. The argument 1 probably selects the vision scene in a shared dispatcher. The binder also re-queries "ai_lvm_all". When `visionState` is non-null, it passes that state to `handleDownloadError` along with the visual group string. The multimodal bind callback makes the same call, and the fragment is renaming `vm` to `viewModel`, which this binder already uses. I am renaming the listener class to a descriptive name and renaming the error call to match the multimodal callback. Keeping one name is better than adding an alias, which would leave two names for the same behaviour.

The fragment method and the listener class declaration have to be renamed in step with these call sites, and I still need to check every other caller. The arguments, the null guard on `visionState`, and the `queryData` call stay as they are. A test should confirm three things. The vision button still dispatches with index 1. No error is reported when `visionState` is null. A stored state is reported with "ai_lvm_all" and the visual group title.